The widget tests fake the locate service's reply by hand in more than one place. Each time they build the same broadcast, with the callback action, the package, the result, the widget id and a type of 11, and then idle the main looper. The copies are easy to let drift apart and they clutter the tests. I want the simulated locate reply written once, so each test only states which widget it is for and whether locating succeeded.

Two tests in WidgetsTest now build the same Intent with PREFIX + "ACTION_LOCATE_CALLBACK". Each sets it to the app's package, puts "locateResult", "app_widget_key" and "type_key" 11, sends it through app.sendBroadcast and then calls ShadowLooper.idleMainLooper(). One test answers false and expects a fetchWeather request with RESULT_STATE_KEY 2. The other answers true after the cities are cleared and expects no fetch to start. The only things that differ are the widget id and the boolean, so I'll pull the rest into a private helper next to the existing click helper. It takes those two values and idles the looper itself. Keeping type 11 fixed inside the helper matches both callers, and its doc comment will say it stands for a widget of type 11. If a test later needs another type, that can become a parameter then; I won't add it now.

This is only a refactor, so the behaviour the tests check must stay the same. The broadcast contents have to match exactly, including setPackage, and the looper has to be idled right after sending so that started("fetchWeather") sees the result. No production code changes. Both existing assertions should still pass as they are, and they are the check that the helper sends what the inline code sent.